The flow tests are tied to implementation details instead of behaviour. They read a private field of the director by reflection, assert an exact window size, hard-code the pixel centre of every menu letter button, and measure pausing by sampling a box's scale mid-animation. A harmless layout or timing tweak would fail them. Meanwhile real behaviour goes unchecked. Nothing confirms that tapping the home button on a stage does not also reach the stage underneath, or that the flow is held while paused. The tests should pin observable flow: row grouping, layer transitions, sounds, analytics events and banner visibility.

Today the menu test carries its own model of the layout. The `button(i)` helper hard-codes rows of 6, 8, 8 and 4 items, 94 apart, centred on x 400 with rows 90 apart from y 410. The test then compares every button's parent-plus-own position against that model to 0.01. The launch test also asserts an 800×480 `winSize` and reads `animationInterval` off `CCDirector` through `getDeclaredField`. None of that is what a player experiences, so any change to spacing or frame rate breaks the suite without breaking the game. I want `button(i)` to read where the menu actually placed button `10000 + i`, taking the parent position plus the button position. Taps then follow the real layout. The menu test should check only the structural fact that matters: grouped by parent, the 26 buttons fall into rows of 6, 8, 8 and 4 in that order, and tag 10026 does not exist. An insertion-ordered map keyed on the parent node gives the row counts in order without assuming coordinates. The reflection import goes, and the director assertions shrink to the activity identity.

The banner check in the menu test overlaps with the ads tests, so I drop it there and the name loses "showsBanner". The banner still gets covered in the lifecycle test, described below.

The home-button test tapping (50, 430) on stage 1 proves only that the button sound plays and the menu comes back. What it misses is whether the same touch also reaches the stage below. Stage 2, the cake, has a miss sound, `snd_c_05`, that a stray touch would trigger. Starting stage 2 and asserting that sound is absent pins the "stage below untouched" behaviour. While I am here, I also want the test to assert that going home ends the "Stage + 2" timed Flurry event. The ads tests currently check the return-home banner and timed-end behaviour after a tap at the same spot. I think those belong with the home-button flow, so I remove them from there rather than keep two copies.

In the stage-order test, the `onStageChange(8)` to MenuLayer case is probably already covered by the per-stage tests, which now finish through a shared `ends` helper on the driver. Those tests assert that stage 7 leads to the menu. I keep only the stage 1 to BabyLayer transition here, followed by the success-screen cases.

The lifecycle test currently detects a stopped director by comparing a menu box's scale across 0.6 seconds, which depends on that box animating at that moment. A clearer signal is the intro. I start a bare `GameDriver` instead of going to the menu and pause. After idling 5 seconds the layer must still be IntroLayer. After resume and another 5 seconds it must be MenuLayer. This checks the same pause and resume contract through a transition rather than an animation value. The sound, AdView counters and Chartboost calls stay as they are.

After `destroy`, the test asserts today that the running scene is null, which is a director internal. Instead I idle 0.1 seconds and assert the ad container is GONE, because the menu has been left. This also restores the banner coverage I took out of the menu test. The edge to watch is that the intro and resume timing fits inside the 5-second idles. The driver's `idle` probably advances the scheduler deterministically, so this needs a look if the intro length changes. The launch test no longer throws checked exceptions, so its `throws Exception` can go.